The HE payload test only checks that the last deployed drone keeps its payload after a save and load. The flak autocannon round and the HE mediumcannon round are never round-tripped. Each impact-fuzed munition type should be shown to survive saving, not just the final one.

Right now loadsOneImpactFuzedMunition deploys a drone for each of FLAK_AUTOCANNON_ROUND, HE_MEDIUMCANNON_ROUND and HE_SHELL. For each drone it checks three things in order: a plain stack is refused, a fuzed stack loads, and a second fuzed stack is refused. The save into `loaded` and the hasHePayload assertion only run after the loop, so they see just the HE_SHELL drone. A persistence bug that affects only the cannon rounds would pass unnoticed. The shared nullable `drone` outside the loop is only there to carry the last value out.

I'll declare `drone` inside the loop and do the saveWithoutId/load round-trip and the hasHePayload assertion on every pass. I reuse the single `loaded` entity because load replaces its state each time. Probably a payload left over from an earlier pass wouldn't hide a failure, since saved data that lacks a payload should clear it. That is worth a look. The loading checks and the positions from z += 2 stay as they are.